The bridge class passes the best global value and the distance in metres from a worker thread to the handler thread with no synchronisation. The UI can then show a best value from one update next to a distance from another. Each displayed pair must come from the same update.

Right now novosValores stores melhorglobal and metros in plain fields on the calling thread and posts comV to hdlr. Later, comV runs on the handler's thread and reads both fields straight into ativ.novosValores. Nothing orders those writes and reads. If a second call lands while the Runnable is reading, it can get the new melhorglobal with the old metros, or the reverse. Without a happens-before edge the handler thread could also, in principle, see stale values.

I don't want to make the fields volatile, because that makes each field visible on its own and still lets a pair mix. So I'll do both writes inside one synchronized block on ClassePonte.this. In the Runnable I'll copy both into locals under that same lock. Then I call ativ outside the lock so the UI callback never runs while holding it. If several posts queue up, a Runnable may show a newer pair than the call that posted it. That's acceptable, since every pair shown still matches. I'll also update the doc comment. A test should call novosValores many times from one thread with pairs that belong together and check that ativ never gets a mixed pair.